The CSI configuration class in the ads package has the name `ko`, which says nothing about its role. It is passed to `initCsiReporter` and built in the banner-ad loading path. It should carry a descriptive name everywhere it is referenced, so readers can follow how the reporter is configured.

Right now `initCsiReporter` takes a `ko` as its configuration. It reads `configuration.r` as a Context and throws an IllegalArgumentException mentioning CsiConfiguration when that is null. Elsewhere, `loadBannerAd` constructs a `ko` from context, format, `request.a`, null and 0, then calls `p0(callback)`. The type name is unclear, while the error message and usage show it is the CSI configuration. Renaming it to `CsiConfig` makes the signatures self-explanatory. Adding a wrapper or alias would leave two names for one thing, so I prefer the rename.

This is purely a name change. Field accesses such as `r` and the `p0` method stay as they are, and so does the null-context check with its message. Every import and reference has to follow the rename. That includes the javadoc in `PermissionGrantedAction`, which mentions `ko.p0`. Other users of the class probably exist and still need a look. A compile check plus a test that a null context throws should pin behaviour down.